The list adapter configuration that our view models return, along with its change descriptors, still carries the misleading name ChipChangeSet and lives in the generic `unnamed` package. The type actually configures list bindings for every RecyclerView, not just chip changes. It should be exposed under a clear name from the com.syrorix.databindingtools library, next to LiveListViewModel, so the data-binding code reads honestly and all callers share one type.

LayoutFormDataExcelBindingImpl holds three LiveListViewModel fields, mPrimaryViewModel, mSecondaryViewModel and mTertiaryViewModel. For each one it declares an adapter config, a layout manager and an item decoration as locals set to null, and they stay null when no model is bound. Those adapter config locals are typed as unnamed.ChipChangeSet. Once LiveListViewModel.getAdapterConfig hands back the renamed holder type (CreationListViewModel's override still returns ChipChangeSet today and has to follow), these declarations stop compiling. So I retype the three locals to com.syrorix.databindingtools.LiveDataHolder, fully qualified to match how this file writes its other types. I leave the null initialisation alone, because the comment above says the adapters receive null config when the model is null.

The rename has to land everywhere in one pass. That means the bindChips parameter, which becomes LiveDataHolder.ListChangedAction, the INSERT change type used in setPendingAdapterState, direct constructions in GateTimeGroupSetViewModel and CameraListFragment, and every generated-style binding impl. Leaving a type alias or the old class in place would keep two names for one concept, so I won't do that. No behaviour should change. A test should bind a null model and check that each adapter gets null config, then bind a real model and check the adapter config from getAdapterConfig reaches BindingAdapters.bindList.